CircleImageView reads its custom attributes by raw resource ids written out as integer literals. Those ids change whenever resources are regenerated or the layout is rebuilt, so border width and color set in XML can silently stop applying. The attributes should resolve reliably across builds.

Right now the constructor calls obtainStyledAttributes with an inline array of four hard-coded integers starting at 2130771968, then reads index 0 as the border width and index 1 as the border color. Those numbers are aapt-assigned attribute ids, which are only stable by accident; any resource added or reordered in the project shifts them, and the view then reads the wrong attributes or none at all. The bare indices 0 and 1 also depend on the order of that array, which is fragile.

I'll switch to the generated R.styleable.CircleImageView array and its CircleImageView_border_width and CircleImageView_border_color index constants, importing com.calvira.sdk.R. That needs a matching declare-styleable with those attribute names in the SDK's values resources, which I still need to verify or add. The existing defaults for borderWidth and borderColor stay as fallbacks when an attribute is absent. A test should inflate the view with explicit border values and confirm both are picked up.